A car that has already been hit and has no health left still registers as hit when it is shot again. That lets a downed car keep scoring and soak up shots meant for other targets. Once a car's health is gone, a shot at it should count as a miss.

Right now `hitTest` in `CarSprite` only asks whether the point falls inside the pose's region, offset by the car's x position and by its y position less half the background height. If it does, it returns a 0–100 distance from the perfect hit. The car's health is never checked. So a car whose health is at or below zero still returns a score, and the hit search probably keeps picking it. The cleanest fix is to have `hitTest` return -1 whenever `health <= 0`, so every caller sees a miss the same way it sees one outside the region. Filtering downed cars in each caller would also work, but it spreads the rule around. I'll update the doc comment to say a car with no health left always misses.

A test should drive a car to its hit state and then assert that `hitTest` on a point inside the car gives -1. It's also worth checking that plain pickups, which are `Enemy` rather than `CarSprite`, are still found by `findHit` at every path spot of every level. That guards against this change reaching too far.